On the "/ToBuser/MainUser" page, tapping the button that opens an order's details crashes the app when the order field is empty. The same happens when the field holds non-numeric text or a number too large for an int. Such input should simply be ignored: no crash and no screen opened. A valid number should still open the order detail as it does now.

Right now `onClickBody` in `OrderDetailClickListener` hands the order field's text straight to `Integer.parseInt` and passes the result to `OrderArouterManager.openOrderDetail`. For empty text, non-digits, or a value outside int range, `parseInt` throws a `NumberFormatException`, and nothing stops it leaving the click. The existing comment already says so. I could pre-validate the string with a regex or an emptiness check. That would miss the overflow case unless I also handle length and sign, which means copying `parseInt`'s own rules. Catching `NumberFormatException` around the parse and returning early covers every bad input in one place. The call to `openOrderDetail` stays the same for valid ids. I'll also rewrite the comment to describe the new behaviour. Whether the user should get feedback such as a toast is out of scope here.

For the test in `MainUserFragmentTest`, I host the fragment from the router path in a `CommonWebViewActivity` and leave the order field empty. I then click `R.id.btPay`, which is probably the view this listener is attached to and still worth confirming, and idle the main looper. The test must pass without throwing, and the application's next started activity must be null.